Several frames and dialogs set their close behaviour with a bare integer, such as setDefaultCloseOperation(0), and in one place 2. A reader has to know Swing's numbering to see that closing is left to a window listener. Each call should read by its meaning, and behaviour should stay exactly as it is.

In TreeDialog.show, the frame from Messages.createFrame gets setDefaultCloseOperation(0) and then a DialogWindowHandler as its window listener. Zero is Swing's do-nothing-on-close value, so the X button does nothing by default and the handler decides what closing means. The literal hides that. EditDialog even carries a comment spelling it out, which shows the value isn't self-explanatory. I'll use WindowConstants.DO_NOTHING_ON_CLOSE from javax.swing and add the import. The constant has the same value, so behaviour can't change.

The same bare 0 appears in NodeTreeFrame, EditFrame, ListWindow, MappingDialog, MainWindow5, MainWindow2, TreeEditorFrame and EditDialog, so I'll fix them all at once to keep them consistent. The comment in EditDialog now just repeats the code; it can probably go. ReportLog uses 2, which maps to DISPOSE_ON_CLOSE and must stay that. No new test is needed; existing close-handling checks should keep passing.